RtcVideoManager.init() reports success on every call after the first, even when the first call found no cameras or the cameras are no longer present. Callers get a stale "ready" answer. Each call should honestly report whether camera devices are currently available.

Right now init() creates a Camera2Enumerator or Camera1Enumerator on the first call and then checks getDeviceNames(). On any later call it sees mEnumerator is non-null and returns true straight away. Because mEnumerator stays set even when the first device check fails, a second init() wrongly says true. That is also the case when no camera was ever found.

I'll keep the cached enumerator, so the choice between camera2 and camera1 is made only once. On the early-return path I'll query getDeviceNames() again and apply the same null-or-empty test as the first path. I could clear mEnumerator when the check fails, but that would rebuild the enumerator every time. The two comments that describe the old behaviour need rewording too.

A test should show that init() returns false on repeated calls when the enumerator reports no devices. It should also show init() returning true again once devices appear.